The binder stubs and parcel creators give parameters and locals meaningless names such as i, i2, parcel, parcel2, z and z2. That makes the transaction handling hard to read and review. Give them names that say what they hold, such as code, data, reply, flags and the field names, so the transaction and field-order logic reads clearly, without changing behaviour.

In GmsCallbacksStub.onTransact the parameters are i, parcel, parcel2 and i2. They are really the transaction code, the incoming data, the reply and the flags. The method passes them to handleBaseTransaction first. It then switches on the code: case 1 reads an int, a strong binder and a typed Bundle into onResultWithBinder, and case 2 reads an int and a Bundle into onResult. Unknown codes return false. The no-exception header is written to the reply only after the callback returns. I want to rename the parameters to code, data, reply and flags, matching Android's Binder.onTransact convention, and leave the logic exactly as it is.

The same rename applies to sibling stubs like CertDataStub, where I can also drop the pointless z local. It also applies to the Creator classes, where the numbered locals become version, scopeMode and so on. This touches several files. The one risk is changing read order or argument order, so a parcel round-trip test should check that each code still reads fields in write order, that writeNoException still comes after the callback, and that unknown codes still return false.